The connection settings field that carries the option bits used when evaluating expressions and encoding table values is called simply "flags". The name says nothing about what it controls, so anyone reading the statement executor has to trace into the expression and codec code to learn that these bits govern value formatting. The field should have a name that says what it holds, and every place that reads it should use that name. Query, insert, update and delete results must stay exactly as they are today.

The executor reads `c.flags` in several places: `executeQuery` copies it into a local `options` next to `c.charSet`; the insert path passes it to `ExprFactory.evaluateAll` for each row of values; the update path passes it both to `nextRow` for the WHERE test and to `evaluateAll` for the new values; and the delete path passes it to `nextRow`. The class comment already explains it as "the connection's option bits… as ExprFactory and the table codecs read them". That explanation is needed only because the field name is vague. The value is a plain int of format bits, and nothing about how it is used is wrong.

My plan is to rename the field in `ConnectionSettings` to `formatOptions`, point every reader at the new name, and reword the class comment so it calls it the format options and notes that these are the bits ExprFactory and the codecs read. I could keep `flags` and add a better-named accessor, but then the class would have two names for the same value. A straight rename also removes the old name from the field itself, so the compiler will flag any reader I miss. I am leaving the local `options` variable in `executeQuery` and the parameter of `nextRow` as they are. They already describe what the value is, and renaming them would touch more code for no benefit.

The same rename has to reach every other reader of the field outside this class, such as statement or parameter-handling code. The compiler will find those, but I should also search for any reflective or string-based reference to "flags", because the compiler cannot catch those. No behaviour should change. The tests to rely on are the ones that run selects, inserts, updates and deletes with WHERE clauses through a real connection, checking returned rows and update counts. Those should pass unchanged, which shows the same bits still reach evaluation and the codecs.